The new-ticket helpdesk screen fails to compile. Its fragment names the view and presenter types of the ticket-creation MVP contract with `$` (as in `HelpdeskTicketCreateContract$View` and `HelpdeskTicketCreateContract$Presenter`). Java source cannot refer to nested interfaces that way, so the build breaks. The fragment should implement the contract's view and hold its presenter through normal Java references.

Right now `HelpdeskTicketCreateFragment` declares that it implements `HelpdeskTicketCreateContract$View`, and its `presenter` field is typed `HelpdeskTicketCreateContract$Presenter`. The contract is an interface, `HelpdeskTicketCreateContract`, with nested `View` and `Presenter` interfaces, and `Presenter` extends `MvpPresenter<View>`. The `$` spelling is a binary class name, not something the compiler resolves from source, so both places fail. The fix is to use `HelpdeskTicketCreateContract.View` and `HelpdeskTicketCreateContract.Presenter`. I could also import the nested types directly, but the detail fragment already writes `HelpdeskTicketDetailContract.View`, so the qualified dotted form keeps the two screens consistent.

The other interfaces in the declaration, the common and priority section listeners, already use dots and stay as they are. The fragment has to provide `closeScreen(HelpdeskTicket)` and `showError(int)` to satisfy the View interface, and I still need to check that those methods exist. Whatever assigns `presenter` should also be checked against the nested type. There is nothing behavioural to test. A successful compile of the fragment, plus a check that it can be used as a `HelpdeskTicketCreateContract.View`, is enough.